Downloading a book file for a numeric book id builds its address from the wrong stored settings, so the request does not reach the book-file location with the right expiry parameter. Also, re-downloading over an existing local file can leave old bytes at its end, corrupting the tar.

Right now HttpBookCatalog builds the address from SharedPreferencesUtils.getBookBaseUrl, then the id divided by 1000, the id, and "bookfile.tar". It passes that to UrlAuthConfig.buildAuthUrl with the value from getUrlAuthKey and appends "?time=" with updateTime. Those are the wrong preference values: the path belongs under the book-file address, and buildAuthUrl needs the expiry time. So I read getBookFileUrl and getExpTime instead and leave the path layout as it is. The settings accessors appear to be reorganised in other files too, so any remaining callers of the old names still need a look.

The download opens a RandomAccessFile in "rwd" mode and writes from offset 0. If the file already holds a longer older copy, its tail survives. I truncate with setLength(0), but only inside the 200 branch, because truncating right after opening would wipe a good file when the server returns an error. A test should pre-fill the target with more bytes than the response and check that the final length matches the response. It should also check that a non-200 response leaves the file untouched and that the URL for an id like 12345 goes under the "12/12345/" path.